After a successful response, the home screen does not reliably turn the town hall data into a usable town hall. The town hall then fails to show or be cached. It should be read the same way the login flow reads it, so that home and login agree.

Right now `onSuccess` in `HomeFragmentNew` takes the body's `data` when `code` is 200 and passes it through the shared `adaptFromJsonValue<TownHallResponse>()` helper. Only when that yields a value does it store the response with `prefSetTownHallResponseKey` and call `showTownhall`. `TownHallResponse` names its JSON keys on its fields. `LoginStep3Activity` reads it with a plain `Moshi.Builder().build()` adapter. The helper probably builds or configures its adapter differently, so home and login can disagree on the same payload.

I'll build a plain Moshi adapter for `TownHallResponse` inline and call `fromJsonValue` on the data, then drop the helper import. I won't change the helper itself, because other callers may rely on how it behaves. `MainActivity`'s operator list is moving to plain Moshi as well, for the same reason. Null data, or a null from `fromJsonValue`, must still skip both storing and showing. A test should check that a 200 response on home displays the town hall and saves it to preferences.